Several AsyncTask classes use placeholder parameter names: the activity passed to constructors is called `a`, and the varargs in `doInBackground` are called `arg0`. These names say nothing, which makes the code harder to read and review. They should be given meaningful names that match the conventions used elsewhere.

In CheckoutOptionsTask, the constructor takes `PlaceOrderActivity placeOrderActivity, Activity a` and assigns `this.activity = a`. `doInBackground(Void... arg0)` ignores its argument; it builds a `ShippingMethodFetcher` from `activity` and returns `executeWebservice()`. OrderListLoadTask already names its constructor parameter `activity`, so I'm renaming `a` to `activity` to match that. Because the parameter now shadows the field, the `this.activity` qualifier becomes required. It is already written that way, so behavior doesn't change. I'm renaming `arg0` to `params`, which is the usual name in AsyncTask overrides.

I'm making the same change in PlaceOrderTask, ApplyCouponTask, AddressListTask and DeleteAddressTask. In OrderListLoadTask I'm also dropping the temporary `flag` local and returning the result directly. These are parameter renames plus one inlined local, so call sites and public signatures stay the same and no test changes are needed. A compile check plus the existing behavior checks are enough. I still need to grep for any other task that uses `a` or `arg0`.